The GATT connection client has been reworked and renamed its methods, so the base device protocol no longer builds against it. Connection-mode updates, user-requested disconnects and connection-state queries from device protocols must keep working as they did, with the same log output and the same public connection states reported to callers.

Today updateConnectionMode reads the old mode with gattClient.getConnectionMode() for its log line and then calls setConnectionMode. disconnect() calls gattClient.disconnect(DisconnectReason.Request). The connection-state getter turns gattClient.getState().getCode() into an LSConnectState. After the client rework these calls probably no longer exist. The client now exposes getConnectMode/setConnectMode, cancelGattConnection for a requested disconnect, and getConnectionState(), which returns a converter whose getState() gives the numeric code. Related code is being moved to the same vocabulary, for example sendPushMessage and onReconnectCancel in PairingManager. So I would rather follow the client's names here than add alias methods to the client just for this class.

The null guards and the Unknown fallback stay as they are. The one thing to confirm is that getConnectionState().getState() yields the same integer codes that LSConnectState.getConnectionStatus expects. If it does not, every reported state would shift silently. I also need to check that cancelGattConnection with DisconnectReason.Request has the same teardown meaning as the old disconnect. A test should cover these cases:
- the mapped state for connected and disconnected clients, and Unknown when there is no client;
- that disconnect passes the Request reason;
- that the log line still records the old and new mode.